The public-rooms test sets a chat passphrase, but it only covers the happy path where both fields match. A mistyped confirmation should show the mismatch popup and must not save. The test should check this before it saves the matching pair, so a regression in that check is caught.

Right now the test opens MtrxPassphraseActivity from settings and waits for the passphrase field to show. It types "blue harbour" into both passphrase and confirm_passphrase, presses save, and expects the mtrx_popup_passphrase_change_confirmed popup. Nothing checks the case where the two fields differ. The screen already has a mtrx_popup_passphrase_mismatch string, so the mismatch behaviour exists but no test covers it.

I want a near-miss confirmation, "blue harbor" against "blue harbour". A typo like that fails only if the check compares the two fields exactly, not loosely. After the mismatch popup I retype both fields before the real save. That way the test does not depend on whether the form clears or keeps its fields after a rejection. The existing confirmed-popup assertion stays at the end. It probably pins down that the failed attempt left no state that blocks the later matching save.